The test loopback client's bind sends a transfer syntax that is a fresh random UUID on every call. Tests cannot check what the server echoes back, or that a bind request parses correctly. There is also no way to get the bind PDU without sending it over a connection. Bind should propose a stable, known syntax, and tests need a way to build the bind PDU on its own.

Right now bind builds its body inline. It writes an RpcHeader with the instance's callId, post-incremented, and a single presentation context for the given interface. For the transfer syntax it writes `new Uuid()` with version 2, then sends the result straight away. Because the syntax UUID is generated on each call, a test has nothing fixed to compare the bind_ack against. And because building and sending are fused, a BindRequest cannot be parsed from the same bytes without a live connection.

I'll pull the building into a static bindPdu(ptype, callId, iid) that returns the CdrOutput. bind keeps its behaviour by passing `callId++` and sending the result. The syntax becomes one shared static Uuid, so tests can refer to it by name. This is better than passing a syntax in as a parameter, because every caller wants the same one. Tests should check that the bind_ack carries that UUID and version 2 at the end. They should also check that a BindRequest parsed from bindPdu reports the interface and the syntax.